Deleting a downloaded dictionary from the dictionary manager has no test. The existing tests cover opening the centre and listing "my dictionaries", but nothing checks that deleting a dictionary in the manager removes its file, empties the manager's list, and updates the dictionary centre that opened it. The centre should move that dictionary from the downloaded section back to the not-downloaded section. A regression in any of these steps would go unnoticed. We want a test of this whole flow that behaves the way it does on a real device, where the manager gets only a copy of what the centre passes it.

The existing tests in this class build a DictionaryCenterActivity with a GENUINE_DICTIONARY_TYPE extra. They use waitUntil to let the asynchronous loading finish, then look at the containers and lists. I need one more test that starts from a dictionary already on disk. I write a small placeholder APK with DataManager.writeBytes into DataManager.getDictionaryPath() and open the centre for type "e". I wait until installed_container has one child. Then I tap manager_btn and drive the manager screen.

The trap is how the manager screen gets started. If I pass the Intent from getNextStartedActivity straight into Robolectric.buildActivity, any objects in its extras are the same instances the centre holds. A manager that deletes from a list it received would then change the centre's data as a side effect. The test would pass even if nothing really tells the centre about the deletion. On a device, the system hands the extras across as a copy. So I write the started Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR before building DictionaryCenterManagerActivity. That way the only links between the two screens are the real ones: the file system, the database, or whatever notification the app uses. Which of these the centre relies on still needs a look, and the test should not depend on the answer.

In the manager I click the first row of dict_list through performItemClick. I confirm with confirm_btn on ShadowDialog.getLatestDialog(). Then I check three things. The APK file no longer exists. The manager's adapter count is zero. The centre's installed_container drops to zero children while notinstalled_container reaches two rows. The centre's refresh is probably asynchronous, so that last check has to go through waitUntil and not a plain assertion. The file and manager-list checks come right after the click; if deletion turns out to be asynchronous, those would need waiting too. I need new imports for assertFalse, Parcel, File and DictionaryCenterManagerActivity.

Two points need care. The expected count of two not-downloaded rows assumes the catalogue for type "e" contains the deleted dictionary plus one other. I should confirm that against the test data before trusting the number. Also, the placeholder file holds only "PK", so the centre must list it by file name and not by reading the package. If the centre checks more than that, the fixture will need to be richer.